When the rules panel is open over the menu, taps still reach the title buttons underneath it. For example, tapping where the local two-player button sits starts a game behind the panel. While the rules panel is up, it should block those taps. The player should stay on the menu until they close the panel.

In MenuScreen, menuBackground is a full-screen copy of bg.jpg, 720 by 1280, added to menuGroup. It starts hidden and is shown only while the rules panel is open. It is created with ButtonState.disabled, so even when visible it does not catch touches. A tap on an empty spot of the panel therefore falls through to the title buttons below, such as "local2p", and changes the screen. The simplest fix is to create the background with ButtonState.enabled. It then stays invisible, and probably untouchable while hidden, until the panel shows it, and it swallows taps while it is visible. I should confirm that SpriteFactory.addButton gives a tapped "bg" no action.

The Shologuti MainMenuScreen has the same background sprite problem, so it gets the same fix. Its comment changes to say that showRulePage shows the sprite and closeRulePage hides it. The LudoTest should open the rules, tap "local2p", assert that the screen is still the menu, and then check that the back button still closes the panel.